The speaking speed chosen on the speech settings page is lost on a fresh start of the app. Within one session the bar and the voice keep the chosen speed, but after the app restarts, speech falls back to a default speed and the user has to set it again. The chosen speed should be stored and read back when speech is set up anew.

Today TtsManager's rate setter only updates the live instance through setCurrentRate, and only if an instance exists. Nothing is written to storage, so once that singleton is gone the speed is gone with it. The settings test does not catch this because the reopened activity finds the same in-memory instance, and the bar shows 100 at the last stop. The fix is to have the setter also write the rate with SpHelper under "sp_tts_rate". Writing there, and not only from the settings activity, covers every caller that sets a speed. I still need to check that TtsManager's startup path reads "sp_tts_rate" when it builds its instance. If it does not, that read must be added as well, or the stored value is never used.

The test has to simulate a real restart, not just a reopened screen. After checking the bar, I reset TtsManager's private static "instance" field to null by reflection. I then call TTSUtils.init with the Robolectric application and assert that TTSUtils.getSpeed() returns exactly 1.2f, the speed the bar's last stop maps to. Reflection is crude, but there seems to be no public reset. The rest of the test, the keep switch and the mute check, continues on the original screen afterwards. So it must still behave with a newly built manager; that is worth confirming.